When an online music search finds nothing, either because no tracks come back or because every track is unavailable, the caller is never notified. Its spinner and state hang. The search should always report back, with an empty list when there are no results, so the screen can show "no results".

Right now `onSuccess` in the `searchClient.fetch` callback returns early in two cases. One is when `result` is empty. The other is when every `JamTrack` is skipped as unavailable and `musicList` ends up empty. In both cases the main-handler post never runs, so `callback.onSuccess` is never called. The caller can't tell "nothing found" from "still loading", and any loading state it set is probably never cleared.

I'll drop both early returns so the loop simply produces a possibly empty `musicList` that is always posted. Firing `onError` for an empty result would be the other option, but an empty search is not a failure, so an empty list is the honest outcome. Callers that assumed a non-empty list still need a check to confirm they handle an empty one. A test should cover both an empty result and an all-unavailable result, and assert that `onSuccess` fires with an empty list.